The ad size setup in ADManager casts integer literals to float before multiplying them by the screen density. The casts add clutter and make the dp-to-pixel arithmetic harder to read. Please drop them; banner and rect pixel sizes must come out exactly as they do now.

Right now adBannerWidth, adBannerHeight, adRectWidth and adRectHeight are each computed as a literal cast to float, times densityLCD, then truncated with an int cast. The comment's example density of 1.5 means densityLCD is probably a float. If it is, Java already promotes the int literal to float in the multiplication, so the explicit cast adds nothing. If densityLCD is a double, the product is a double either way. Only an integer densityLCD would change the product's type, so I still need to check its declaration before I remove the casts.

I am keeping the outer (int) truncation, because removing it would change the values or fail to compile. With the same operand types, fractional densities truncate exactly as before. A test should check the values in the comment: at density 1.5 the banner is 480x75 and the rect is 450x375. It should also cover a non-integral density, to show the truncated results have not changed.